The app's tests lag behind the screens. The history test still expects one chart of every daily average and a table of all the pet's records. The screen now opens on a week calendar, its chart covers that week, and its table lists only the picked day. Nothing checks that the AI screen closes cleanly when the user backs out before the answer, or closes with the server-failure message when the server refuses. The scheduled-records test never checks that each saved row keeps the track the device recorded for it. These behaviours need tests so regressions get caught.

Today the history test writes records two days apart, opens HistoryActivity and reads the CombinedChart as two bars and two line points by index. It expects three rows in the table, newest first. That matches a screen that lists everything the pet has. The screen now shows a calendar of the current week. The chart is probably indexed by weekday and the table by the picked day, so every assertion on positions and counts is wrong. I rebuild the fixture around the week. I compute weekStart with TemporalAdjusters.previousOrSame and the first day of the week from WeekFields for the default Locale. I put a second record on another day of that week. When today is itself the week start, that day is the next one. I add a record seven days back that belongs to the previous week. Coco's record on the same day checks that other pets stay out.

For the calendar I collect the dateTextView cells under calendarView and keep only those with a visible global rect, because the calendar probably lays out neighbouring weeks too. I expect the seven two-digit day numbers from weekStart on. A chart index is the day count from weekStart, which makes the bar checks independent of the weekday the test runs on. The table should first hold today's 24 and 100 rows in either order, so I compare sets of leading digits. Clicking the other day's cell container should leave only the 80 row. Clicking today again should bring back two rows. After the lung row is deleted, one row remains and it starts with 100. I run Drive.idle after starting the screen so the calendar is laid out before I read it.

The AI screen has two exits that no test covers. One is pressing btnBack while the analysis is still pending: the activity must be finishing and must survive pause, stop and destroy. The other is a refused request: I stop the Drive server, start the screen again and wait up to 10000 ms for it to finish. The latest toast must then be the communicate_server_failed string. The HeartTest change follows the same idea from the other side: pressing play at once, before the analysis answers, must still send the recording to the speaker.

In the scheduled-records test, Save is checked only by a grown row count and a byte length equal to twice the played samples. A wrong row's audio, or padding that gets saved, would pass. I pass the device's wavs into the helper. It waits for that many rows and expects times spaced 30 minutes apart, ending 30 minutes before power-on. It then selects and saves each row in turn, reads the newest stored audio as little-endian shorts, and requires Drive.snr against the source with no lag above 12. Delete then drops the last selected row, leaving one fewer.

Matching with no lag means trailing zeros must not sit between tracks. So I use 2.4-second signals, which at 8000 Hz fill whole 320-sample packets, and that still lands inside the rate*2..rate*3 playback bound. A third lung record makes the ordering check span more than two rows.

Since the heart figures count the lung rows at rate 0 and more lung rows are now saved first, the third heart statistic probably moves from 17 to 11. I still need to confirm that against the query.